Moving a local theme to a new path fails when the theme's current directory has been deleted. The copy of the missing directory fails and the path stays stuck on the stale location. A vanished old directory should be treated like having no previous path, so the move takes the new path directly.

Right now, in the path-moving logic of LocalTheme, any non-empty this.path counts as something to copy. The destination is cleared, the contents of srcDir are copied into dstDir, and config.json is rewritten. If the old directory has been removed from disk, for example after cleanup or an uninstall, the copy probably fails. Then moved ends up false and the method returns false, so the theme can never be pointed at a new location.

The simplest fix is to widen the existing "nothing to copy" branch. I'll gate the copy on the old path being non-empty and also on new File(this.path).exists(). That way moved stays true and pathTo is taken directly, just as when no path was set. I'm deliberately not clearing the destination in that case, because there is nothing to replace it with. I'll also update the Javadoc and the inline comment. A test should set the path to a directory that doesn't exist, move the theme to a new directory, and check that it returns true, that the path is updated, and that the destination is left untouched. A second test should confirm that an existing source is still copied.